The screen test helpers return untyped widget lists. Every caller has to cast the results back to the widget type it asked for, as click and type do now. That is noisy and easy to get wrong. Callers should get a list already typed to the requested widget class.

Right now widgets takes a wildcard Class<?> and returns a List<class_339>. It filters the current screen's children with type::isInstance but never narrows the element type. So click has to map through class_4185.class::cast before calling method_25306, and type has to cast to class_342 before method_1852. Each caller repeats a cast that the filter already guarantees is safe.

I'll make widgets generic, bounded by class_339, and add a map(type::cast) after the filter so the returned list carries T. The cast cannot fail because it only runs on elements that passed isInstance. With that, the cast step in click and the explicit cast in type simply go away, and their behaviour stays the same: same label matching, same skip(n - 1), same get(n - 1) indexing. The bound also stops callers from asking for types that can never be widgets.

No new test is needed. The existing screen tests that drive click and type exercise the helpers, and they should pass unchanged.